The game's tests drive play through two separate helper classes, so each test mixes `Play` and `Harness` calls, and the same steps (waiting for a dialog to finish typing, reaching the hub, reading a field) are written several ways. The wanted outcome is one helper surface that all tests use, so each test reads plainly and the shared steps stay consistent.

In DemoTest's first test, the hub's intro demo is reached with `Play.newGameToHubDemo()`. The '#' key comes from `Play.KEY_POUND`, the hero from `Play.hero()`, and `Draw`'s `demoFlags` from `Play.of`. Other tests do the same kind of thing: several copy their own wait for typed text, read fields through `Play.of` with casts, or reach the hub or screen 2 through `Play`. I am folding these helpers into `Harness`. Here that means using `toHubIntro`, `KEY_POUND`, `get("player")` for the hero, and `get(type("Draw"), ...)` for static fields.

The checks themselves must not change. The 60 ms tap still leaves the demo running until its message shows (gameState 5). The 600 ms hold still ends it back at gameState 0 with no dialog open and `pendingAction` at -1. Slot 11 of `demoFlags` must still read 1. I probably also need to check that `Harness.get("player")` returns the same object that `Play.hero()` did. Once every test is moved over, `Play` can go.